The playlist manager service fills its code with bare literals where the Android framework already offers named values. The SharedPreferences mode is passed as a raw 0, the default category on every broadcast intent is spelled out as a raw string, and the default maximum playlist age is written as a millisecond count. A reader has to work out what each of these means, and a typo in the category string would fail silently. Replace them with the framework's own named constants so the intent is obvious, keep behaviour exactly the same, and apply the same cleanup across the sibling playlist manager classes.

The service scatters three kinds of magic values through its code. `getStatus` and `storeStatus` both open the same preference file with a mode of 0. Every broadcast the service builds adds the category as a hand-typed "android.intent.category.DEFAULT" string. These broadcasts are the not-loaded, loaded, expanded, error and saved ones. When the load intent carries no MAX_AGE_MILLISECS extra, `onHandleIntent` falls back to 86400000L. None of this is wrong, but each value is opaque to a reader.

The framework already names all three. `Context.MODE_PRIVATE` is the constant whose value is 0. `Intent.CATEGORY_DEFAULT` holds exactly the string currently typed out. `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, which equals 86400000. Swapping each literal for its constant changes no runtime value. The preference file keeps its name and mode, and receivers that filter on the default category still match. The fallback age stays one day.

I could instead introduce class-local constants, such as a private static for the preference mode or a ONE_DAY_MS field. That would add names a reader must still chase down, and the framework's own names are what an Android developer expects to see. The sibling classes already use explicit literals the same way, so leaning on the platform constants keeps them uniform. The only new dependency is an import of `android.text.format.DateUtils`. `Context` and `Intent` are already in use in this class.

Only default values and argument literals are affected, so there are few edge cases. The age default applies only when the extra is absent, and a caller-supplied value still wins. A null or empty filename still yields ERROR_LOADING without reading anything. The preference file name string must remain identical in `getStatus` and `storeStatus`, as the existing comment insists. I am touching only the mode argument there, not the name. Since `DAY_IN_MILLIS` is a long, the `getLongExtra` overload still resolves the same way.

The same cleanup belongs in the other playlist manager variants so they do not drift apart. One sibling has a comment explaining that 86400000 is 24 hours, and it can become a simpler "defaults to one day". Another sibling's comment describing the 86,400,000 ms default stays accurate, because the constant has that value. The test that writes STATUS directly into preferences should use `Context.MODE_PRIVATE` too, so it mirrors the production call. Other files in the project probably have the same patterns and still need a look.

Tests should lock in that nothing observable moves. Status written through `storeStatus` must still be read back by `getStatus` and by the `isExpanding` and `isLoadingOrExpanding` helpers. The existing preference-seeding test covers that once it uses the same mode. Each broadcast should still carry the default category, so a receiver registered with that category keeps getting it. A load intent without a max-age extra should behave as if one day had been passed.